The slot screen's logic is hard to follow because the names mean nothing. The rules object is held in a field with a cryptic abbreviation, the three reel values live in an array with an unclear two-letter name, the counter of sevens has a garbled name, and the getter for the current bet is spelled as if it returned a "bit". A comment also refers to the old array name. I want these renamed to say what they hold, with no change to behaviour: spin outcomes, payouts, reel scrolling and the saved balance, bet and pool must work exactly as now.

Right now `Main` keeps a `ReasonClass` instance in a field called `lcp`. `ReasonClass` stores the three reel results in `ne`, an `IntArray` that starts as (1, 1, 1). `getPosition(index)` returns `ne[index] + 5`. `getSpinResults` refills `ne` with random values and counts sevens into `contsev` to pick a payout. The bet is read back through `getBit()`, which returns `bid.toString()`. None of these names tells a reader what the value is, and `getBit` looks like a typo for `getBid`. The spin comment ("For ne[0] = 3 the target is 8 + 72 = 80") uses the same opaque array name.

The fix is a rename only. The field becomes `rules`, the array becomes `reels`, the counter becomes `sevens`, and `getBit` becomes `getBid`. I could also restructure `getSpinResults`, for example by folding the three separate `if` blocks or the repeated `getSharedPreferences("SHARED", MODE_PRIVATE)` calls into a helper. That would mix a behaviour-sensitive edit into what should be a mechanical change. The payout logic has subtle ordering: a win with a 7 sets `isWin`, the all-equal check guards `key` with `reels[0] in 1..6`, and the loss branch excludes both cases. A reviewer should be able to confirm at a glance that nothing moved, so I keep every expression in place and change identifiers only.

One thing I deliberately leave alone is the SharedPreferences keys "coins", "betty" and "jack". They are odd, but they are persisted data. Renaming them would make existing installs read `null` for "coins" and fall into the first-launch branch. That branch resets the balance to 1_000, the bid to 5 and the pool to 100_000. Only the Kotlin getter names change; the stored strings stay the same.

Every use of the renamed members needs updating. That covers the three `lcp.set*` calls in the first-launch branch and the three in the restore branch. It covers both places that write prefs: the one in `onCreate` and the one in the spin click handler, each calling `getBit()`. It also covers the three scroll listeners that call `getPosition` and the third listener's `getIsWin`/`setIsWin`. Inside `ReasonClass`, every `ne[...]` in the seven check, the all-equal check, the `key` index and the loss condition changes, as do `ne.indices` and the `for (i in ne)` loop. The spin comment should say `reels[0]` so its worked example stays accurate. `ReasonClass` is a public nested class and `getBit` was public, so I still need to search the rest of the project for other callers. I expect none, but a missed one would break the build.

There are no new edge cases, because no behaviour changes. Still, the spots where a rename slip would hurt are the ones to watch. If `reels[0] - 1` indexing into `key` ended up referring to a different array, or the loss condition lost one of its four parts, payouts would change without any compile error. Kotlin's compiler catches a missed reference to a removed name, but it cannot catch two names being swapped by mistake.

A test should pin down the outcomes at the class level. Three 4s with a bid of 5 add 5 * key[3] = 35 to the balance. A single 7 adds bid * 5. A losing spin subtracts the bid from the balance and adds it to the pool. `getPosition(i)` returns the reel value plus 5. The renamed bet getter returns the bid as a string. Because reel values come from `getRandomInt()`, these checks probably need a way to control the random source, or they need to run many spins and check the invariants each time. Either way, the results should match what the code produced before the rename.